The quick-phrases settings test adds a phrase by reaching into the screen's views and digging the add dialog out of the fragment manager by hand. It should drive the flow through the app driver's tap and type helpers, the way the other screen tests do, so it stays short and less tied to the screen's insides.

Right now QuickPhrasesSettingsTest finds btn_add_common_phrases on the activity and calls performClick. It settles the app, then looks up the single ChatCommonPhrasesAddDialog among supportFragmentManager.fragments. Inside the dialog's view it sets the text of edt_phrases and clicks tv_save_common_phrases. That ties the test to the dialog's class and to how the screen hosts it. The AppDriver already has tap by id name, and a chained type that returns the driver. The camera test uses tap on a text selector. So I can swap those steps for app.tap on the add button and then app.type on edt_phrases chained into tap on the save button.

I'm assuming tap and type settle or find views in whatever window is in front, the dialog included. That needs checking in AppDriver. If they don't, the type call could miss edt_phrases. After this, the View and EditText imports are unused and go. TextView and RecyclerView stay because the checks below still use them. The check is unchanged: it waits until rv_common_phrases has items, so the test still pins down that saving a phrase adds a row to the list.